The product detail screen never gets the goods black status, because the check's success result is only logged and then dropped. The status should reach the product detail view model on success so the screen can react to it. The start phase likewise does nothing beyond logging.

Right now GoodsBlackStatusCallback wires inline lambdas into the NetCallback phases. The start and success lambdas only call Log.d with viewModel.TAG, so the CheckGoodsBlackStatusBean that comes back from a successful request is never handed on. Only the failed phase reaches ProductDetailViewModel. That is the gap: the data arrives and then vanishes.

I want success to publish the status through the view model, and I am turning start and success into their own handler classes, CheckGoodsBlackStatusStart and CheckGoodsBlackStatusSuccess, each built from the viewModel. This matches how this callback already works as a class holding the viewModel, and it keeps each phase small and testable on its own rather than growing the lambdas. Error, empty and complete stay as logging lambdas. The doc comment needs updating to say success publishes the status. The two new classes, and wherever the view model exposes the status, have to exist in their own files, and I still need to check what field on the view model they should write to. A test should pin down that a success with a given bean puts that bean, or the status taken from it, on the view model, and that start does not change it.